The column edit screen keeps the column's own name in a property called "original title". That name is misleading: the value is the column's own name, not the title the screen started with (which is the custom name). The layout shows this value in parentheses once the title is edited, and reset goes back to it. The property should be renamed and documented for what it holds, with no change in behaviour.

When loading, ColumnEditViewModel sets title from column.customName and sets originalTitle from column.name. The inline comment already says reset goes back to the column's own name, not its group. So originalTitle is never the title's starting value. It is the column's name. resetTitle copies it into title, and titleChanged compares each emitted title against it. A reader who sees "originalTitle" would expect reset to restore customName. They might "fix" that and quietly break the intended behaviour. I'd rather make the name match the data than change what reset does.

I'm renaming the property to newName and adding a short comment. The comment says the layout shows it as "(name)" once the title changes, and that reset restores it. I'm also updating the KDoc on titleChanged, since it says the mapping only recomputes when title emits and not when this property changes alone. Nothing in the logic changes. Any data-binding expressions that reference originalTitle have to follow the new name, so the layout file needs a look. A test should check two things. After loading, resetTitle sets title to column.name rather than customName. Once title equals that name again, titleChanged reports false, and it reports true when title differs.